The Brightcove video popover fragment does not build cleanly. Its imports point at `registry.Heading`, `logging.Logger` and `dialog.AlertDialogBuilder`, which the project probably does not provide. It also calls the reader manager through a getter style that the neighbouring fragments are moving away from. The page-view breadcrumb should go to our crash reporter, and it should only be written when Firebase has been set up, so the app does not fail in setups without Firebase. Dialogs should use the standard AppCompat builder. The aim is a fragment that compiles and behaves as before.

Right now `onPageViewed` notifies the action manager with a page-viewed action. It then checks `Heading.getAll().isEmpty()` and, when the list is non-empty, logs the class name plus `mContent.id` through `Logger.getInstance().log(...)`. These imports probably do not resolve to anything real in this project. The helper-screen subclass has the same pattern with `Heading.getItems()`, so both need the same treatment. The intent behind the guard is clearly "only log when the crash reporter is available". Firebase Crashlytics is the natural target. `FirebaseCrashlytics.getInstance()` fails when no `FirebaseApp` has been initialised, so the guard becomes a check that `FirebaseApp.getApps()` is non-empty.

I import Crashlytics as `Logger` and AppCompat's `AlertDialog.Builder` as `AlertDialogBuilder` instead of rewriting every call site. The existing calls keep their names, and any dialog-building code later in the file, which I still need to check, compiles against a real builder with no edits. The alternative would be renaming every usage. That touches more lines for no behavioural gain, and the helper-screen subclass uses the same aliasing, so I follow it there too.

Separately, two places call `getReaderManager()` on the SDK instance: the media action notify and the offline thumbnail load. I switch them to the Kotlin property `readerManager`, matching the other fragments getting the same update. The stray `ReaderManagerInstance.getInstance().applicationContext` expression has no effect, and I leave it alone. A test should pin down that `onPageViewed` with no Firebase app initialised neither throws nor logs. With an app present, it should log exactly the class simple name followed by ".onPageViewed: " and the content id. It should also confirm that the offline path still loads the cached thumbnail through the image manager.